ApiFactory says it implements Provider<Api>, but it only has a static provide helper. It has no way to be built with its dependencies and no get() that hands back an Api. That leaves it unusable as a provider in the dependency graph, and the sibling ApiModule factories have the same gap. Each factory should work as a real provider. Given providers for its inputs, it should produce its value on demand.

Right now ApiFactory has only the static provide(ApiModule, Retrofit). It calls apiModule.provideApi(retrofit) and wraps the result in Preconditions.checkNotNull. The class declares Provider<Api>, yet it has no get() and no state to call provide with. So it probably can't compile as a concrete Provider, and it certainly can't be wired into a component.

I'll give it two javax.inject.Provider fields, one for ApiModule and one for Retrofit, set through a constructor. get() pulls from both and hands the values to the existing static provide. That keeps one code path, including the null check, and leaves the static entry point for callers that already hold the values.

Inputs are resolved lazily on every get(). Any caching or scoping belongs to whoever wraps the provider, not here. The same shape goes onto the other ApiModule factories: the API, Retrofit, base-URL, deserializer and type-adapter ones. The constructor's parameter order has to follow each provide signature, and those orders differ between the Retrofit factories.

A test should check two things. First, get() calls the module with the Retrofit from the injected provider. Second, a null from provideApi still throws.